When WeChat on the device is too old to support payment, ordering still reports a successful order status. No pay request is ever sent, yet the game is told "ok" and waits for a payment that cannot come. The order status should be reported as a failure whenever WeChat cannot take the payment. A success should be reported only when the pay request actually goes out.

Today onResult treats ret 0 plus parseable data fields as success. It then calls WeiXinPlugin.doPay and ignores whatever happens inside. doPay returns silently when checkWXPaySupport() says the installed WeChat is below the supported API level, so isSuccess stays true and a single "ok" status goes out for an order that never reached WeChat. The simplest fix is for doPay to report whether it sent the request: false on the unsupported early return, true after api.sendReq. onResult then assigns that result to isSuccess, so the single status reported per order stays intact and just becomes accurate. I prefer this to calling checkWXPaySupport again in onResult, because that would duplicate the check, and doPay is the one place that knows whether the request was sent. Since doPay is public static, any other callers should still be looked at, though ignoring the new return value doesn't break them. The javadoc on onResult needs to list the new failure case.

For tests, the test environment has no WeChat that can pay. The pay test should therefore expect "order_status fail" both before and after the WeChat answer. The retry test can no longer rely on a WeChat login giving "ok". Logging in as a guest instead lets it show that the second attempt reached the backend, which bans guests from paying. Three failures should still produce exactly one fail report.